The adapter delegate `ViewHolder` used for chat list items now takes two type arguments instead of one. The message list animator still refers to it with a single star projection, so it no longer compiles. The animator needs to work with the new holder shape and behave exactly as it does today: avatars move with new message bubbles, stacking and new-message checks stay the same, and post-in-comments items are skipped for add animations. This matters because the chat screen's item animations depend on these checks. The module can't build until every reference matches.

Several private helpers in MessagesAnimator check whether a RecyclerView holder belongs to our adapter delegate. They use `viewHolder !is AdapterDelegate.ViewHolder<*>` or a safe cast `as? AdapterDelegate.ViewHolder<*>`. After the check they read `itemIfExist`, `binding`, `getItemByPosition`, `bindingAdapter` and `absoluteAdapterPosition`. The animate-add path casts the holder's `binding` to `MessageViewBinding` to find `ivAvatarIfExist`. `isNotStackWithPrevious`, `isNotNewMessage`, `isNotSupportAddingAnimation` and `getMessage` each start by rejecting non-delegate holders. The delegate `ViewHolder` now declares a second type parameter, probably tied to the binding type, so Kotlin rejects every one of these references because they supply only one type argument.

The fix is to give both arguments as star projections, `ViewHolder<*, *>`. I am not using concrete type arguments. Generics are erased at runtime, so an `is` check against a specific parameterisation either fails to compile or can't be checked. The animator also sees holders for many different item and binding types. All it needs is the untyped members, and after each check it narrows the item itself with `as? StackableMessage`, `as? MessageUIModel` or a `when` on the item. Star projections keep those casts doing the real work, as they do now.

Edge cases should come out unchanged. A holder that is not a delegate still makes the `is*` helpers return true and `getMessage` return null. A holder with no item still falls into the same early returns, and a binding that is not a `MessageViewBinding` still yields a null avatar, so the avatar moves with the bubble. I should confirm that `binding`, `itemIfExist` and `getItemByPosition` are still reachable through a double star projection. They probably are, because they don't consume the type parameters.

The same refactor reaches other code. The click helpers now call `onMessageClick` on the view holder directly, and the select helper sets `onSelect` as a property and passes `messageId` instead of `internalId`/`internalMessageId`. The link delegates call `trackMessageStateComponent` on `vMessageState` as the receiver. Any remaining single-argument `ViewHolder<*>` references elsewhere in the project still need a look. A test should pin down that the animator's decisions stay the same: stacked messages keep their avatar still, a new message at the last position is treated as new, `PostInCommentsUIModel` items get no add animation, and foreign holders are ignored.